Dragging a row upward in the work-instruction table drops it one row too high, and dropping the last row just below itself misbehaves. A drop should land where the user releases it, with the station name, the table row and the instruction all moving together.

Right now reorder treats toIndex as a drop insert index and decrements it whenever fromIndex is not the last entry in controllerNames. That rule is tied to the wrong thing. Moving an entry up never passes its own old row, so the decrement sends it one row too high: 3 to 1 ends at row 0. Meanwhile the last entry is never adjusted, so dropping it just below itself (4 to 5 with 5 names) keeps an index past the end. The shift only matters when the entry moves down past the slot it leaves, so the condition should be fromIndex < toIndex. In that case toIndex is at least 1, so the Math.max clamp never bites, but it is harmless to keep. The adjusted indices still go to changeEntry as before, and I'll update the Javadoc examples to match.

The test should chain moves on one model: 0 to 3, then 2 to 1, then last to one past last. Then it should check that the stations, getControllerNames and the data vector all read Folder, Travelling Page, Press Brake, Assembly.